Signing in to the SIP account leaves chat signed out, and a video call request from another party never reaches the user. The service that holds the SIP registration for the whole signed-in session should also bring chat online as soon as registration succeeds. It should take chat down again when the service shuts down. Whenever a video call request arrives, it should mark a video call as incoming and in progress and open the video call screen for the caller, even if no screen of the app is open. Without this, users can neither chat nor receive video calls.

Today SipService owns the user agent. It tracks registration through setRegistered, which only stores the flag. It has flags for video call status, call in progress and incoming video call, but nothing sets them from an outside request. Chat sign-in is not tied to the service lifetime at all. The video call screen, RTCActivity, does its signalling over the chat through WebRtcClient, so chat has to be up before any call can be set up. An incoming request arrives as a broadcast, and nothing is listening for it while the app's screens are closed.

I will hold a MyChatManager field in the service. When setRegistered is called with true and there is no manager yet, I get one with MyChatManager.getInstance(this). The null check stops a second registration report from creating a second one. In shutdown I call destroyChatManager and clear the field before the user agent gets its shutdown message, so a later registration starts chat fresh. I could sign chat in from onCreate instead, but I won't: it would run before the account is registered.

For incoming calls, I register a receiver in onCreate for the VIDEO_CALL_REQUEST_CONNECT action and unregister it in onDestroy, so it lives exactly as long as the service. On receipt it sets the three video flags and starts RTCActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a service. It passes on the remotePartySipNumber and callerId extras. I probably still need to look at whether something in RTCActivity or its teardown clears those flags again.

Tests should pin down two things. After registration, chat messages from another XMPP user arrive in the chat tab. A video call request opens the call screen with the right remote party, and the signalling then completes.